This file no longer compiles. One import names a type that does not exist in Guava's concurrency package. The recomposer's completion callback is also handed to the runner job in a form the job does not accept. It should build again, and recomposer shutdown should still finish the same way once the runner job completes.

The file imports `E_2` from `com.google.common.util.concurrent`, and that package probably has no such type. The future type there is `ListenableFuture`, and code elsewhere already uses it by that name. I'll import `ListenableFuture` under the alias `E_2`, so every existing use in this file stays as it is instead of renaming each one. Another `E_2` exists in Material's internal package, so I still need to check that this file never means that one.

In the shutdown path, `job.invokeOnCompletion` gets a `DualCaptureFunction` directly. That class is a `Function1<Any?, Any?>`, but the handler has to take a `Throwable?` and return `Unit`. I'll wrap it in a lambda that calls `invoke(it)` and drops the result. I won't change `DualCaptureFunction`'s signature, because kinds 8 and 9 share it and kind 8 returns whatever `resolve` returns. A test should check that after shutdown, `closeCause` is the shutdown cause and the state becomes `ShutDown`. A runner failure that is not a `CancellationException` should be attached to that cause as suppressed. A cancellation, or a null cause, should add nothing.